The class used for the unlock screen's confirm button, `ActionButtonLambda`, has a vague name. It is really the start-up message dialog's OK button (kind 14), which runs the dialog's dismiss. It should be renamed to say what it is, so readers of the unlock screen code understand what gets rendered. Behaviour must stay the same.

In `UnlockScreenLambda`, the else branch builds the confirm-button slot by wrapping `ActionButtonLambda(this.onBack, this.host, 14)` in `Lambdas.composableLambda(671558274, …)` and passes it to `UiUtils2.renderSurfaceBox`. That class's own doc comment says kind 14 is the start-up message dialog's OK button, which runs onClick (the dialog's dismiss). The generic name says none of that. Renaming the class to `DialogOkButton` fixes the name where it is defined and where it is used. I am not adding a wrapper or a subclass, so the constructor arguments stay (onBack, host, 14) and the call stays the same apart from the type name.

The same cleanup renames other classes in the same spirit elsewhere. In `NavHostContent`, `StatusLambda` becomes `UnlockUpdateStatus`, and in `ColorSwatchUi`, `StateStringsContent` becomes `ColorPickerCancelButton`. I still need to check every reference to `ActionButtonLambda` in the project, because other kinds may share that class. No test should change, since this is a rename only. A compile check and a quick look at the dialog's OK button dismissing are enough.